The alert-handling API is hard to follow. The manager's entry points are called showMessage, dismissAll, dismissAlert and clearAlert, and the alert object's accessors mix type, id, kind, text, title, target and sender for what are really a few fields. Names at the call sites do not say what each call does, and the same field goes by several names. I want one consistent vocabulary for queuing, showing, dismissing, acknowledging and clearing alerts, used the same way by every caller, including the user/contact action handler. Behaviour must not change.

Today this action handler talks to AlertManager through four names. showMessage(accountId, type, args) queues a confirmation or error screen, with type 8 for the delete confirmation and 16 for the error/OK dialogs. dismissAll(accountId) runs at the start of the confirmed branches (rename, delete, delete-and-block, download, startup, and the generic case 98). dismissAlert(accountId) runs after opening a conversation, in cleanup(), and after an accept or deny of a contact. clearAlert(accountId, false) runs in case 22 before the previous screen comes back. None of these names says how a call differs from its neighbours. "dismissAll" and "dismissAlert" look interchangeable even though they are separate operations.

The manager is getting a clearer vocabulary. Its clear(appId, fromScreen) method already carries that name. Inside, the alert model's accessors are folding getType/getId/getKind into getPriority, text into label, title and sender into key, target into note, and commands into payload. The manager's public verbs are moving the same way: the three-argument showMessage becomes addAlert, and the four-argument overload that takes a boolean becomes showAlert. Splitting the overloads is useful because the forced-display variant now reads differently from plain queuing. This handler only uses the three-argument form, so each of its calls becomes addAlert with the same type code and the same args table, including the cmdLine entry.

For the dismissal calls, dismissAll maps to acknowledge and dismissAlert maps to dismiss. I want the names to show that the confirmed-action path acknowledges the pending alert before acting, while the other path just takes it away. clearAlert becomes clear, matching the method that already exists. I considered keeping the old names as thin wrappers so the callers could move over gradually. I decided against it: the callers are all in this project, and with wrappers two vocabularies would sit side by side, which is exactly the confusion I want gone. A straight rename at every call site keeps one name per operation.

Ordering matters, so it must not change. In case 11 the handler calls cleanup(), then dismiss, then markActive. In case 24 it calls markActive before acknowledge, and in the startup branch acknowledge comes before markActive. Those sequences stay exactly as they are, and so do the confirmed = false resets that come before acknowledge in the rename, delete, delete-and-block and case 98 branches. Case 22 still passes false for fromScreen. Going by the lines of clear I can read, it leaves the stored alert in place when its priority is 32 or 16. That check now reads getPriority where it read getType, and I am assuming it selects the same field as before.

Other callers have to move too. MessageComposer uses the three-argument form with types 32 and 16. The message-processing thread uses the four-argument form and the renamed Alert setters. Any remaining caller of the old names elsewhere still needs a look, because leftovers will fail to compile. That failure is useful: it will flag anything I miss.

For testing, the main thing to pin down is that behaviour is identical. Confirming a contact deletion, with and without blocking, should still dismiss the confirmation and remove the contact. Renaming should still acknowledge and then apply the new nick. Case 98 should still acknowledge and then run a Task payload. The error dialogs for types 16 and 32 should still appear with the same text, and case 22 should still return to the previous screen. A compile of the whole project that finds no remaining old identifiers is the other half of the check.